SessionCoroutine, the suspend block behind an AppContainer that takes filtered or raw snapshots of the sync repository and clears the cached pair, does not fit the Kotlin coroutine runtime. Its base class, continuation, scope, unit value and failure check are all project-local, so it cannot be handed to the coroutine machinery or called by code that expects the standard coroutine contract. I want it to behave as an ordinary Kotlin suspend lambda while keeping what each mode does, to match the other coroutine blocks in the project that are being moved the same way.

Today SessionCoroutine extends SuspendBlock and works entirely in project-local types. Its constructor takes a ResumeTarget. invoke casts its second argument to ResumeTarget and its first to TaskScope, then calls create(target, scope) and runs invokeSuspend with UnitResult.INSTANCE. create rebuilds a coroutine with the same owner and mode. invokeSuspend calls ResultUtils.throwOnFailure and then, by mode, returns a filtered SyncResult, returns the raw snapshot, or nulls both halves of appContainer.cachedPair and returns UnitResult.INSTANCE.

None of these types is the standard one, so the block cannot take part in real coroutine dispatch. The real base, SuspendLambda, declares create as create(Object value, Continuation completion). That is the reverse of the order used here. So replacing only the types is not enough: the override keeps @Override and must match the new parameter order, or the class will not compile. I will move the class to SuspendLambda, take a Continuation in the constructor, and use CoroutineScope for the receiver in invoke. Unit.INSTANCE replaces the local unit value, and ResultKt.throwOnFailure replaces the local failure check.

I thought about a thin adapter that wraps the existing class in a real SuspendLambda. That would keep two parallel hierarchies and two unit values. Any caller comparing a result against Unit.INSTANCE would then be silently wrong. The neighbouring blocks are moving straight onto the real types: LaunchFetchContinuation, PositiveCountLambda, ReadLoopContinuation and ContentEmitter. Doing the same here keeps them consistent. In LaunchFetchContinuation, invoke also stops calling resume and calls invokeSuspend directly. Other files change alongside, and any remaining uses of SuspendBlock, ResumeTarget, TaskScope, UnitResult and ResultUtils still need a look. They can probably be dropped once nothing references them.

Each mode has to behave exactly as before. Modes 0 and 1 return what invokeSuspend returns. Any other mode discards that result and returns Unit. Each mode checks the failure first, so a failed resume value still throws before the repository is read or the pair is cleared. create must keep carrying owner and mode into the fresh instance and bind it to the incoming continuation, so the stored instance is never run itself. The only swap is the two arguments, which is easy to get backwards because both calls look alike. The class comment about mode stays accurate.

A test should build a SessionCoroutine per mode and invoke it with a scope and a continuation. Mode 1 should return the repository's snapshot unchanged. Mode 0 should return a SyncResult built from the filtered entries. Any other mode should leave cachedPair.left and cachedPair.right null and return Unit.INSTANCE itself. A further case should call invokeSuspend with a failure result and confirm it throws without touching the repository or the cached pair. Another should check that create returns a new instance with the same mode and owner, bound to the given continuation.